Creating a challenge can break in two ways. If the start date is far enough out, the end-date picker's maximum date ends up earlier than its minimum. A very long target typed on the number pad can overflow or crash on confirm. Both inputs should stay within valid limits.

In the end-date picker branch, minDate is set to viewModel.startDate plus 30 days, and maxDate is set to one year from today. When the start date lies more than about eleven months ahead, the lower bound passes the upper bound, and the DatePicker gets an inverted range. I want to keep the comment's intent that the ceiling is measured from today. So rather than moving the cap to be relative to the start date, I take the larger of the one-year mark and minDate. In that edge case the only choosable day is the minimum itself.

In NumPadView the confirm handler calls numTxt.value.toInt() and multiplies by 1000. A long digit string throws on toInt, and a large valid Int overflows after the multiply. I parse with toLongOrNull, treat failure as Long.MAX_VALUE, and clamp to Int.MAX_VALUE / 1000 before multiplying. Tests should cover a start date more than a year out, an over-long input, and a value just above the clamp.